Some stored values are plain text, not encrypted, yet the AES decryption helper often turns them into garbage instead of failing. Because of that, the caller's fallback of showing the raw value never kicks in, and users see noise. The helper should fail clearly whenever the input isn't really an encrypted message.

Today `Call` decodes the message with Android's `Base64.decode(message, Base64.DEFAULT)`, which tolerates characters outside the alphabet. It then builds the result with `new String(..., UTF_8)`, which quietly swaps malformed bytes for replacement characters. A plain value can therefore get through Base64, get through `doFinal` (with no-padding transformations when the decoded length fits the mode, sometimes even with padding), and come back as mojibake rather than an exception. Both steps are too lenient, so I want both to be strict. I'll use `java.util.Base64`'s basic decoder, which rejects characters outside the alphabet, and a `CharsetDecoder` that reports malformed input. I'll still strip CR and LF first, because Base64 wrapped across lines must keep decoding.

The UTF-8 failure gets wrapped in `GeneralSecurityException` so it leaves through the exception the method already declares. The strict decoder, however, throws `IllegalArgumentException` on bad Base64. I still need to check that every caller's fallback catches that too, not just `GeneralSecurityException`. Tests should pin three cases: a plain value throws instead of returning text, a properly encrypted message wrapped with line breaks still decrypts, and a decryption that produces invalid UTF-8 raises an error.